On the first start, the guided tour's info text sometimes lands outside the visible window, so new users cannot read it. The tour text should always sit fully inside the window, and a test should confirm this on a fresh start.

The tour positions its info text above or below the highlighted target by asking the shape for its top and bottom. CircleShape caches focusPoint and radius when it is built, and it is probably built before the target view has been laid out. So getTop and getBottom report stale coordinates, likely near zero. The text then gets placed off-screen. draw() already re-reads the target's place. I want getTop, getBottom and isTouchOnFocus to do the same, through a small refresh() that recomputes the focus point and radius. Recomputing lazily in each accessor avoids depending on when the tour happens to build the shape. Touch checks also stay consistent with what is actually drawn.

For the test, in MainScreenTest I grant usage access, start MainActivity, and flush delayed UI tasks so the tour appears. I then look up tour_info_text in the decor view and assert that its window y is at least zero and that y plus its height does not exceed the window height. The message should include y so a failure is easy to read.